Saving an existing calendar event whose attendees or reminders have changed does not work as it should. An edited attendee name or reminder time does not come back when the event is read again. Updating an event through the calendar manager must keep its attendees and reminders, with the new values, and must not drop or misplace them.

Two things go wrong in the update path. The orphan computation copies the stored items and calls removeAll with the target. It relies on equals, so any stored attendee or reminder whose fields changed counts as an orphan. The later step that deletes stored attendees and reminders missing from the passed event then removes the very items the caller meant to edit. The fix is to also drop from the orphans every stored item that shares an id, read from toJavaScriptObject, with some target item. This treats such an item as changed, not gone. I keep removeAll for exact matches and add the id check on top. I skip any target item with a null id, so new items never save a stored one by accident.

The second problem is in the child update operations. They are built with eventItem as the parent, the incoming object. I switch them to currentEventState, probably because that one carries the stored identity. A test should save an event with one attendee and one reminder, then change the title, the attendee's name and the reminder's minutes. Reading the event back should show the new values, and removeEvent should leave the calendar empty.